On the wisecrack (歇后语) screen, tapping "分享图片" leads nowhere today: the share-as-image page for a wisecrack is not built. Users should reach a page showing the wisecrack's first part and its "—— answer", and be able to share it as an image.

Right now the wisecrack routes in RouteScreen only handle the landing page and the show page. The capture dispatcher (DispatchFunctionLambda kind 8) already navigates to the share-as-image route, but nothing answers "chinese_obdetro_capture/{chineseObdetroId}", so it drops to the default branch. Meanwhile ObdetroScreens.ObdetroDetail and showObdetro are stubs that return null. I want to write ObdetroDetail so it pulls ObdetroDetailViewModel when none is passed, collects its state, and renders showObdetro. showObdetro fills a Saying with the riddle as the text and the answer as the source, and puts it in the same dialog container the sentence entry pages use. Reusing that renderer and container probably gives me the "—— source" layout and the image capture without a new screen. When the entity has not loaded yet, both fields are empty strings, not null. For the new capture route, obdetro needs scope, entry and changed so it can invoke ComposableRouteLambda with up and capture.

The test extends the wisecrack flow. After the bookmark toggle, tapping "分享图片" should bring up a screen that reads "(分享图片) [click]" followed by the riddle and "—— 净是书（输）". Tapping it again should make shared() return something starting with "shared capture-".